The search analytics code in AnalyticsEventCase is hard to read. Its local variables have numbered placeholder names: arrayList, arrayList2, arrayList3 and arrayList4 in encodeSearchFilters, and e2 through e6 and errorInfo3/errorInfo32 in the catch blocks of the event-logging switch. A reader cannot tell which list holds the selected options, which holds their keys, and which holds the per-group pairs, without tracing every line. I want descriptive names that say what each value is, so the filter encoding and the error handling can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now encodeSearchFilters takes a list of SearchFilter groups. For each group it collects the options whose getSelectedByDefault() is true and maps them to their keys. A group with no selected keys is dropped. Every other group becomes a Pair of the group key and the keys joined with ",". The pairs go through MapUtils.toMap, and a null input gives a null map. The logic is fine, but four ArrayLists are named arrayList through arrayList4. The last of these is just the key list, or null when it is empty. Nothing in those names tells you any of that.

I'll name them for their roles. arrayList holds the per-group pairs, so it becomes groupEntries. arrayList2 holds the filtered options, so it becomes selectedOptions. arrayList3 holds the keys, so it becomes selectedKeys. arrayList4 is the nullable non-empty view, so it becomes nonEmptyKeys. I'm keeping the nullable intermediate rather than folding it into the ternary that builds the Pair. The comment about dropping empty groups sits right above it, and turning a rename into a restructuring would make the change harder to check. The sizeOrDefault(…, 10) capacity hint and the joinToString arguments stay untouched.

The switch branches have catch blocks named e2 to e6, plus errorInfo3 and errorInfo32. Every catch parameter and every local in a catch block is scoped to that block, so I can call each exception e and each extracted FailureInfo errorInfo without any clash. That also makes the three handlers look the same shape, which helps with what their comments point out. Kinds 3 and 4 skip the warning when the ApiException's error is handled. Kind 5 warns on every non-cancellation failure. Kinds 3 and 5 rethrow CancellationException first. The kind 4 branch has no separate CancellationException catch, and I'm not adding one. That would change behaviour, and this pass is purely a rename.

The edge cases to protect are the ones the current code already has. These all have to keep working:
- a null filter list
- a group whose options are all unselected
- a group with several selected options, where order and the "," separator matter
- a non-ApiException failure, where errorInfo stays null and the warning is logged
- an ApiException whose error reports isHandled(), where the code breaks silently

The warning strings must stay identical, including "Unable to log search tab view end ", which has no colon. Only the concatenated variable changes, from e4 to e.

Nothing outside the method bodies needs to change. These are all locals, so callers of encodeSearchFilters and the event kinds are unaffected. Similar renames are going into other classes alongside this one, such as the data viewer activities, the animation evaluator and the annotation comparator. Those are independent and follow the same rule of names only, no logic.

A test should pin down the output of encodeSearchFilters. With two groups, one with two selected options and one with none, the result should map only the first group's key to "a,b". A null input should return null. For the logging paths, a test would make the analytics sink throw an ApiException whose error is handled, and check that no warning is logged for kinds 3 and 4 but one is logged for kind 5. A plain exception should produce the exact warning message text in each branch. A CancellationException should propagate from kinds 3 and 5.